The app's code reaches its resources through a hand-written `AppResources` holder rather than the `R` class that the build generates. The holder's nested groups are named inconsistently. Some files use `StringRes`, others import `string`, `Id`, `Layout` or `Drawable` directly. Every new layout, string or id needs a matching entry there, or the code can't refer to it. I want the settings screen, the browser, the ad base activity, the config download and the site DAO to refer to resources the standard Android way, with the same behaviour as today.

In the settings fragment, every resource goes through `AppResources`. The preference XML is `AppResources.Xml.settings`. The blank-page label, app name, dev-page and Facebook URIs and URLs, and the syncing toast all come from `AppResources.StringRes`. `BrowserActivity` imports nested classes such as `AppResources.Layout`, `AppResources.Id` and lowercase `AppResources.string`, so one concept is spelled two ways across files. `BaseAdActivity` finds its `ads` wrapper through `AppResources.Id`. `NewsSiteDao` reads `app_country` through `StringRes` to pick a database. `ConfigDownloadTask` reads its Base64-encoded config URL the same way. It is unclear why the holder exists. What it costs is clear: a second registry that must be kept in sync with the generated ids by hand.

I'm switching each reference to `all.newspapers.core.R`, so `StringRes` and `string` both become `R.string`. `Xml`, `Id`, `Layout` and `Drawable` become `R.xml`, `R.id`, `R.layout` and `R.drawable`. The import changes in each file. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps the indirection and the naming split for no gain. Whether the holder can be deleted depends on other references elsewhere, which I still need to search for.

Edge cases. The resource names must match exactly, including the upper-case ones such as `DEV_PAGE_URI`, `FACEBOOK_URL` and `APP_CONFIG_FILE_URL`. If any holder entry used a different name from the XML, the build will fail rather than misbehave, which is acceptable. The syncing toast passes the id straight to `Toast.makeText`, so it must still resolve to the int-resource overload, and `R.string.syncing` does. If this package builds as a library, its `R` fields are probably not compile-time constants. In that case any `switch` on ids would break, so I need to check for one. The entry-list ordering comment in the settings fragment still holds: the blank-page label stays first.

Testing mostly means a clean compile with no leftover `AppResources` imports. Beyond that, a test should confirm the settings screen inflates from the settings XML and that `findPreference` still returns the dev-page and Facebook entries. The first list entry should be the blank-page label. The share subject should equal the app name. The DAO should still open the database named by `app_country`.